The loading-dialog handling in RatingEditActivity calls the dialog through opaque method names (H0, V0, E0) that say nothing about what they do. It should read as ordinary DialogFragment code, so the show, reuse-while-visible and dismiss logic is clear to whoever maintains it.

The observer in RatingEditActivity shows a LoadingDialog when the state's isShow is true. If the current ratingDialog already has a visible dialog, it only calls updateText so repeated states don't stack dialogs. Otherwise it creates a new instance and shows it on supportFragmentManager. When isShow is false, it dismisses the dialog. Today that is written with H0(), V0(...) and E0(), which are unclear names. Read in context, they probably mean getDialog(), show(manager, tag) and dismiss(). The same opaque calls appear across many dialog callers, so this is part of a wider rename to the standard API names, not a local fix.

The behaviour must stay identical. The null tag passed to show stays null, the safe-call chain stays, and the isShowing == true check still treats a null dialog as not showing. A test should pin down three cases: a second show state while the dialog is visible updates the text without adding a fragment, a show state after dismissal creates a new dialog, and a hide state dismisses it.